When the network drops while someone scrolls a paged list in the "my" area, such as their own exhibitions or another person's contacts and fans, the later page fails and nothing offers to fetch it again. The list should offer a retry and load the missing page once the network is back.

Today the paged lists on the my page and in MyContactActivity load later pages on scroll. When a page request fails without network, they probably just stop and leave no way to ask for that page again. The same gap seems to exist in the works, artists and painting lists that are being covered alongside this one. So I'm treating the retry as shared behaviour and pinning it with a single helper, Screens.failedPageComesBack, not with separate assertions in each test.

In MyPageTest I want one test that covers two screens. The first is the own exhibitions tab at page 0 of the pager from myTab for phone 13800138001, with 25 items. The second is MyContactActivity opened with a "TA的联系" title and a fousid from Screens.crowd(), at page 1, with 21 items. Screens.crowd() probably seeds enough users to need a second page. The test should check that a failed later page shows a retry and that the page arrives once the network returns.